Resolving a Maven library whose version is given as "release" breaks. The newest release is not carried into the class path, and metadata that names no release leaves a null id. Downloads can also be built with the wrong protocol.

In `download`, the URL comes from `getMavenUrl(repo, path)` before `isRepositoryAccessible()` runs. That check decides the protocol, probably by setting state that `getMavenUrl` reads. So the first URL can carry a stale protocol. I'll call the check first, keep its result in a local, and test that local later, so the check still runs only once.

For a "release" version, the code replaces `artifactId` with the result of `ArtifactId.fromMetadata`. That method returns null when the metadata is missing or names no release, and `getPomFile` then gets null. It also builds a new object, while the class path is probably built from the original id, which keeps the literal "release". Instead I'll copy the found version onto the existing id with `setVersion` and skip the copy when the lookup gives null. The null case then keeps "release", and how that resolves still needs a look. A test should resolve "release" against metadata naming a release and check that the class path uses that version. It should also cover metadata with no release entry.